The Kotlin DSL for EV routing events types its wrapper-valued properties as com.google.protobuf.P2_2 and com.google.protobuf.q4_2. These names are unclear, and callers cannot use them the way they use the standard protobuf wrapper types. The affected properties are charge and, in ChargingData, suggestedChargeAtDeparture, predictedChargingStopTime, parkPower, maxMeasuredParkPower and chargingParkUuid. The numeric fields should be typed as Int64Value and chargingParkUuid as StringValue, matching the sibling Version and TripCalculationResult DSLs. Then values can be built and read with ordinary protobuf APIs, and the DSL stays consistent with the Java builders.

Right now every wrapper-typed property in EVRoutingEventKt is declared against com.google.protobuf.P2_2 or com.google.protobuf.q4_2. The getters forward to _builder.getCharge(), getParkPower() and so on, and the setters forward to the builder's setters. So the declared Kotlin type has to be exactly what the builder hands back and accepts. The field comments name basetypes.P2 and basetypes.q4, and where P2_2 and q4_2 come from is unclear. What matters is the role they play: P2_2 wraps a 64-bit integer and q4_2 wraps a string. That maps them to Int64Value and StringValue.

This is not a local rename. The same odd names run through the neighbouring DSL and OrBuilder code. VersionOrBuilder returns P2_2 and q4_2 and their OrBuilder counterparts Q2_2 and r4_2. VersionKt and the Version OrNull extensions use them too. TripCalculationResultKt additionally uses L2_2 and s_2 for Int32Value and BoolValue. I'll move all of these together, each mapped to its standard wrapper and wrapper OrBuilder. A partial move would leave a Kotlin property typed one way over a builder method typed another, and that will not compile. I'd rather switch the imports to the real com.google.protobuf types than add type aliases. Aliases would keep the unclear names in the public API, which is the thing I want gone.

Several things stay the same. The JvmName annotations (getCharge, setCharge and the rest) and the has/clear forwarding keep their current behaviour. Unset fields still read as the wrapper's default instance. The KDoc on charge, suggestedChargeAtDeparture and predictedChargingStopTime names the type in prose, so it has to say Int64Value, or the comments will describe a type that no longer appears. The chargingParkUuid note about values being stored as given needs only the type change. Any callers elsewhere that build P2_2 or q4_2 values probably need a look as well, along with the OrNull extensions for EVRoutingEvent, such as chargeOrNull.

A test should pin down the round trip. Setting charge to Int64Value.of(some value) should read back the same value. On a fresh builder, hasCharge should be false and chargeOrNull null, while charge returns Int64Value's default instance. Explicitly setting the default should make hasCharge true. The same checks should cover a ChargingData field such as parkPower, and chargingParkUuid with a StringValue. Beyond that, the main assurance is that the module compiles against the builders.